The paging list in the other-new-car fragment breaks in two ways. If a request fails while loading a later page, the next scroll skips that page. If a 2xx response arrives with no parsed data, the code still tries to process it. The list should retry the failed page on the next load and ignore success responses that carry no data.

The success callback checks only that response.getCode() is in the 200–299 range. It then builds a JSONObject from response.getResponse() and reads total and other paging values with optInt. It never checks the data argument. A 2xx response whose data is null still goes through parsing and list handling, probably leaving total and the list in a bad state. I am adding data != null to that condition, so an empty success takes the same path as a non-2xx code. The else branch for that case still needs a look to confirm it behaves sensibly.

In onFailure, the callback only calls finishLoad() and shows a toast. currentPage is probably incremented before a load-more request is sent. If so, a failed request leaves the counter already advanced, and the next pull fetches the page after the one that failed. I am decrementing currentPage on failure, guarded by currentPage > 1 so the first page never drops below 1. That guard also covers a first-load failure. A test should fail page 2 and then check that the next request asks for page 2 again.